Our weather request and fetch code accepts a project-local ValueCollector, not the standard kotlinx.coroutines FlowCollector. Collectors from real flow builders cannot be passed in without adapting them. Flow-related code should accept the standard FlowCollector so it works directly with ordinary Kotlin flows.

WeatherRequestFlow.execute takes a ValueCollector<Any?> and, depending on kind, drives one of its branches. A kind outside 0 to 13 falls to the last branch, which expects a SwitchingFlow, a UnitGroup and an AqiScale. The collector is only used to emit into. ValueCollector appears to duplicate what FlowCollector already offers, and it forces a separate type on every path that touches flows. The direct fix is to retype the parameter as FlowCollector<Any?> and import it from kotlinx.coroutines.flow. I'd rather do that than keep ValueCollector as a bridge or alias. A second type invites mismatches, and the other pieces need moving too: SuspendAction, the continuations, RefreshStatusCollector, WeatherConditionEmitter, WeatherFetchFlow and the various lambdas.

Since execute overrides a member, its supertype has to change in step, probably SuspendAction or a similar interface. That needs a look. The branch logic itself stays as it is. A test should pass a plain FlowCollector, for example the one behind a flow { } builder. It should check that each kind, including an out-of-range one, still emits the same values as before.